Code across the app still fetches a context through RuntimeInfo.getContext() for long-lived, non-UI work such as copying recorded videos to DCIM and looking up asset IDs. These call sites should consistently use the application-scoped context, so no short-lived context is held or used after its owner is gone.

In the video-recording post-capture handler, getContext() from RuntimeInfo supplies the context in two places. One is AlbumService.copyVideoToDCIM, which runs when isNeedSaveToDCIM is set. The other is the later getAssetIdByPath lookup on recordingResult.path. Both are suspend-time file and media-store work that has nothing to do with any particular screen. Judging by the name, getContext() probably can return whatever context is current. getAppContext() states plainly that the application context is wanted, which fits content-resolver and file operations.

I switch both call sites in this handler. I also switch every other RuntimeInfo.getContext() user to the same call, including the image path in TaskAfterCaptureHandler, toasts, fonts, notification checks and scanners, so the codebase has one convention. The surrounding behaviour stays as it is, such as the null-copy fallback that keeps the private path for the asset lookup. A test should check that recording with DCIM saving enabled still produces a DCIM file and resolves an asset ID, and that it still does so when the copy returns null.